The list screens built on the shared ListView base activity need to work with the shared list adapter. A pull-to-refresh should replace the rows and a load-more should append them. Tapping a row currently does nothing and should reach the screen's item-click handler.

The base activity's result handler branches on isRefreshing. On refresh it hands the page to the adapter through replaceData, then finishes the refresh and clears the no-more flag. On load-more it goes through appendData and finishLoadMore. In both branches a page shorter than pageSize sets setNoMoreData(true). The shared ItemAdapter names these operations setData and addData. setData clears before adding and treats null as empty, and addData treats null as nothing, so I switch the two calls over and keep the surrounding paging logic as it is. Nothing ever wires row taps. The adapter is set on listView, but no click listener is registered.

ItemAdapter has its own setOnItemClickListener, which the RecyclerView base uses. That hook puts a click listener on each row's itemView, and on a ListView this probably swallows the native item click. So I register the activity directly with listView.setOnItemClickListener(this), which gives it the real AdapterView, position and id. This assumes the activity implements AdapterView.OnItemClickListener, which I still need to confirm. Tests should check that a refresh replaces the rows, that a load-more appends them, that a short page sets no-more, and that a tap delivers the correct position exactly once.